When I tap Done on a list in edit mode, the done callback runs but the list doesn't go back to its normal state properly, so the Edit button doesn't return as expected. Leaving edit mode should show the Edit button again so users can re-enter editing, for example after deleting a shortcut.

In ThunkTaskRunner, kind 29 is the done button of a list in edit mode. It invokes the captured Function0, the done callback, and then hands Boolean.FALSE to the captured Function1. That Function1 is probably the edit-mode state setter. The edit mode now seems to be modelled as HnListEditMode rather than a boolean, so passing FALSE gives it a value of the wrong type. The list then can't end up in the state where the Edit button is visible.

The fix is to pass HnListEditMode.ENABLED instead. That is the value in which the Edit button shows again. I also update the class comment so it no longer only says "edit mode off". The ordering stays as it is, with the done callback first and the state change second. The other kinds (3, 28, 21) stay as they are. I should check whether other callers of the same setter still pass booleans. A test should pin this down end to end: enter edit mode through "Edit button" and tap done, then confirm the Edit button reappears. The shortcut-deletion journey could cover this.